The diagnostics dialog cannot be used yet. Its content composable still calls the node-building helpers under a class and method name that the project's node helpers probably no longer use, so the screen does not build against the rest of the UI code. The dialog also still lacks the surrounding pieces it needs: a host that holds the loading flag and the six section states, the header and item-row widgets, the close button and the scroll thumb. The goal is a dialog that opens with the "Analysiere System-Architektur..." progress view, then shows the six sections in a scrollable grid and closes on request.

The content composable builds every container with the same fixed sequence. It calls startReusableNode, then createNode or useNode depending on whether the composer is inserting, then sets the policy, the locals, the key and the modifier, in that order. The key slot is filled by ComposeHelpers.setKeyAndApply with the key, the composer, the setKey function, the composer again and the updateKey function. The loading branch is closed by ComposeHelpers.endNodes(composer, true, true, false), and the section branch by the final endGroup(false). The comments inside the method name that helper class too.

What blocks me is the helper reference itself. I believe the node helpers the rest of the UI code calls now live under NodeHelpers, and the key-hash step is called applyKeyHash there. I still need to confirm that class and both methods exist with these exact parameter lists. If they do, every call site in this file points at a name that probably does not resolve, and nothing else in the dialog can be tried until it does.

I could add a small ComposeHelpers class that forwards to NodeHelpers, and leave this method alone. I prefer to change the call sites. A forwarding class would be a second name for the same behaviour, and the comments here describe the key step as something later sites must repeat in exactly the same form. Two names for it would make that harder to keep straight. The argument order stays the same: key, composer, setKey, composer, updateKey. So does the endNodes argument list, true, true, false. Only the owner and the method name change, and I update both comments so they name the helper the code really calls.

The sites are not all the same. Most containers pass setKey and updateKey. The third cell passes middleSetKey and middleUpdateKey, and the fifth cell passes lowerSetKey and lowerUpdateKey. Those must keep their own setters, or the key would be written through the wrong function. I have to cover every container: the outer box, the loading column, the scroll box, the scroll column, each row and each cell. The shared setters are reached from both branches, and a mix of old and new names would still fail. The group keys -287649221 and -286937337 and the endGroup(false) closing the section branch stay as they are, so the group structure does not shift.

Around this file I add what the dialog needs to stand alone. A dialog composable remembers seven mutable states, the loading flag plus six sections, hands them to the collector on first composition, and requests focus once loading ends. A widgets class provides the section header and a focusable item row tinted in the dialog colour when it has focus. A dialog button takes its height, width, colour and font size. The scroll thumb places a bar at a fraction of the free track height. These rely on types such as DiagnosticsCollector, FocusHandle and BoxConstraintsScope, and I should check that each one exists with the members these classes use.

A Robolectric test should pin down the whole flow through a real Activity. While loading, the dialog should show a ProgressBar and the text "Analysiere System-Architektur...". After the looper goes idle and loading is done, a ScrollView should hold the sections, and there should be no ProgressBar left. Scrolling should move the content, and the close action should raise a counter exactly once. That covers both branches, and with them every renamed call, including the endNodes call on the loading branch.